Throughout the app, calls to ScreenUtils.getScreenWidth() and getScreenHeight() are wrapped in (int) casts, and one Glide result is cast to Bitmap. These casts add nothing, clutter the watermark and share-image code, and trigger redundant-cast warnings. Clean them up without changing behaviour.

In buildComparisonBitmap, the bitmap is created from (int) ScreenUtils.getScreenWidth() and the panel height with ARGB_4444, then handed to BitmapUtils.drawWatermark. Other call sites already assign getScreenWidth() to int locals with the same cast, which suggests the method probably already returns int and the cast is a no-op. I still need to confirm that in ScreenUtils before I drop it. If it returned a float or long, removing the cast would fail to compile, not change pixels silently. So the change is either a pure no-op or caught by the build. The Glide chain .asBitmap()...submit().get() is already typed as Bitmap, so that cast can go too.

I am removing the casts instead of changing ScreenUtils' return type because the method is the source of truth and callers should follow it. The same cleanup has to reach the other activities, fragments and ImageBindingAdapter. In buildScaledUrl only the inner cast goes; the outer (int) on width times r stays, because that product is fractional and must still be truncated. No new test is needed. A successful build plus identical bitmap dimensions and URL widths pins it down.